Some names in the model time tracker describe the wrong things, which makes the code hard to follow. The object taken from the map component and passed into the add/remove scans is called a "map component", but it is the Lightspeed view whose layers are counted and indexed. The AIXM 5.1 elements whose time slices are collected are called "events", which is easily confused with the previewer event the tracker handles. Time-slice naming is also inconsistent. Rename these so the names match what the objects are, without changing behaviour.

The tracker reacts to previewer events. On type 1 it gathers AIXM 5.1 models that are on the map but not yet in state.modelTimes and collects their times. On type 2 it drops entries from state.modelTimes whose model no longer sits in any layer. Both scans take the object returned by state.mapComponent.cJa(), cast to k_2, and loop over it with ji() for the count and wl(i) to fetch a layer whose getModel() is compared. Time collection walks a model's elements, keeps those that are instances of com.luciad.format.aixm51.model.a.e, and for each one iterates nn() to read getTimeBounds() from every com.luciad.format.aixm51.model.a.n and pass it to addTimeRange.

The problem is naming, not logic. The local lightspeedMapComponent and the parameter aLightspeedMapComponent hold the result of calling cJa() on the map component. The thing that exposes a layer count and indexed layers is the view, not the component, so calling it a map component hides that it came one step further along. The method addEventTimes, its parameter aEvent, and the local event are worse. The class already handles aModelPreviewerEvent, so a second, unrelated "event" reads as if the time ranges come from previewer events. These objects are AIXM features that own time slices. The local timeslice also differs from how the rest of the code phrases it.

I'm going to rename only. lightspeedMapComponent and aLightspeedMapComponent become lightspeedView and aLightspeedView in a, collectAddedModels and collectRemovedModels. addEventTimes becomes addFeatureTimes with parameter aFeature, the cast local in the element loop becomes feature, and timeslice becomes timeSlice. I'm keeping the k_2 type, the cJa, ji, wl and nn calls, the casts, and the loop shapes as they are. Their short names are unclear, but they belong to other code, so renaming them is a separate job. I'm also not touching the Boolean modelRemoved or the rescan-on-every-add approach. That would turn a naming cleanup into a behaviour change that needs its own review.

addEventTimes is private, so its callers must be in this class, most likely only the element loop in collectTimes. I still need to search the class for any other call, and for any reflective lookup by name, though the latter seems unlikely. Comments that say "elements of type e" and "models no longer on the map" stay accurate after the rename. I should check whether any other comment or log text in the file says "event" for a feature and update it to match.

Nothing changes at runtime, so there are no new edge cases. The null handling, the equals comparison in the removal scan, and the copy-then-remove order that avoids ConcurrentModificationException all stay the same. The one real risk is a partial rename, say a loop still using the old parameter name. The compiler would catch that, because the old names would no longer resolve.

For tests, what needs pinning is that behaviour is unchanged. A type 1 event with an AIXM 5.1 model on the view should add that model's time ranges from every time slice of every feature element. Non-feature elements should add nothing. A type 2 event after the layer is gone should remove the model from state.modelTimes, and any other type should leave the map untouched. Existing tests along these lines should pass without edits. If none exist, adding them before the rename is cheap.